The adapter method that decides whether landscape mode pairs pages into spreads is named as though it forces single pages, yet it returns true exactly when the single-page setting is off. Every caller reads as the opposite of what it does: "landscape and force single page" really means "landscape and show spreads". This trips up anyone touching page counting, positioning or page navigation. The method should carry a name that matches its meaning, across the adapter and the activity that uses it, with no change in behaviour.

Right now `forceSinglePage()` returns `!SettingsHandler.isSinglePage(context)`. So it is true when the user has spreads enabled, and its own doc comment already says so. `getCount`, `instantiateItem` and `getRealPosition` all gate spread logic on "landscape && forceSinglePage()". `isSinglePage` treats `!forceSinglePage()` as one reason a page is shown alone. Each of those reads backwards. The same goes for `goToPage` in the flipper activity, which computes `spreads` from it. The bug is only in the name. The logic is consistent, so I only want to rename it.

I could invert the method's body to match its name, so it returns `SettingsHandler.isSinglePage(context)`, and then negate every call site. That touches more conditions, and it risks a missed negation that silently breaks pagination. Renaming to `allowSpreads()` keeps every boolean expression identical and makes the conditions read correctly, including the `!allowSpreads()` clause in `isSinglePage`. That is why I prefer the rename.

Every caller has to move together, because the old name disappears. In this file there are four uses plus the declaration. In the activity there is the `goToPage` use. Other references may exist, in other activities or tests, and I still need to search the project for them so the build doesn't break.

Since behaviour shouldn't change, a test should pin down the existing mapping, for both settings. In portrait, positions equal real positions. In landscape with single-page off, the count is `getPages().size()/2 + 1`, position 0 shows alone, and `goToPage` lands on `(page + 1) / 2`. In landscape with single-page on, there is no pairing and positions stay one-to-one.